Cancelling a download in FileDownloader misbehaves. A cancel intent that carries no extras can fail outright when the cancel broadcast is built. A cancel that does match the running download stops the whole service, so downloads already queued behind it never run. The cancel request, once it reaches the worker, also sends a spurious ERROR broadcast because it has no source URI. Cancelling should stop only the download in progress, send CANCELLED with that download's URI, leave queued downloads to finish normally, and not affect later requests.

Today onStartCommand, on the main thread, compares an ACTION_CANCEL request with the volatile fromUri and timestamp the worker stores. On a match it marks the download cancelled, calls broadcastCancelled with the current fromUri and the cancel intent, then calls stopSelf(), and finally hands the intent to super.onStartCommand. Both broadcastCancelled and broadcastError copy extras with intent.getExtras(), which is null for an intent with no extras. Passing that null to putExtras(Bundle) probably throws, so a bare cancel intent can crash instead of cancelling. Copying with putExtras(intent) handles a missing bundle.

The stopSelf() call is the larger problem. It takes no start id, so it stops the service outright and the downloads still queued behind the current one are probably lost. I'll drop it and let IntentService stop on its own once the queue drains. The cancel still has to go to super.onStartCommand, because the start id has to be accounted for. So the cancel copy arrives in onHandleIntent later, and today that produces an ERROR about the missing FROM_URI. I'll have onHandleIntent return at once for ACTION_CANCEL, since the cancel was already acted on in onStartCommand. Filtering the cancel out before super instead would break the queue's start-id bookkeeping.

Because the service now survives a cancel, the cancelled state has to be reset at the top of each onHandleIntent. Otherwise a cancel of one request would carry over to the next one. The flag on the helper class near totalBytes and the progressListener field are touched across threads, so I'll mark them volatile. I'll also rewrite the comment on super.onStartCommand to explain that cancels are queued behind the waiting downloads.

The existing cancel test currently waits for CANCELLED followed by ERROR. It should instead expect two CANCELLED broadcasts: the cancel's own, and the worker's once the download stops. A new test should send a cancel with no extras while one download is in progress and another is queued. It should check that CANCELLED carries the running URI, the queued file downloads in full with DOWNLOADED, no ERROR appears, and the cancelled target file does not exist. A request submitted after the cancel shows that the cancel has been processed by the time it completes.